The request classes in the networking layer disagree on basics. Parsers extend different response bases (Response1, Response2, BaseResponse), RequestType is imported from several different places, and JSON parse errors go undeclared. CastingLimitationsRequest should line up with the single shared response base and RequestType location so that it compiles and behaves consistently with the others.

CastingLimitationsRequest imports RequestType from com.obratia.networking. Its createResponse returns a Response1, and CastingLimitationsParser extends Response1. The other requests point at RequestTypes.RequestType, NetworkRequests.RequestType, Response2 or BaseResponse, so there are several parallel names for what is probably one concept. The project is moving everything onto NetworkConstants.RequestType and the nested BaseRequest.Response. I'll switch the import, make createResponse return BaseRequest.Response, and have the parser extend it. I'm not adding a shim that keeps Response1 around; one base is the point.

onJsonParsed calls obj.getString on "maxQuality". It throws when the key is absent, and before any parse the getter returns null. Since org.json's JSONException is checked, the override needs to declare throws JSONException, and the base method probably already allows that. The same edit applies to CastTypes, Updates, Ownerships and the rest. Callers of the base parse still need a look. A test should check that a body with "maxQuality" fills the field, and that one without it raises JSONException.